Two failures go unreported to the user. Saving an edited injury that has since been removed on the server does nothing visible: the server's error message never appears and the save just seems to hang. Opening the calendar while the server is unreachable also fails silently, with no message. In both cases the user should see the error text, for example "Injury not found" or "Network Error". Both cases should be covered by tests.

In ProfileModelImpl, failureResponse only passes on the ADD_INJURY and GET_ALL_INJURIES tags. An UPDATE_INJURIES failure hits the switch, matches no case, and the NetworkCallback never hears about it. I'll route UPDATE_INJURIES to addingInjuryFailed in both failure paths. That callback already hides the loading state and shows the message, so I don't need a separate "update failed" callback. Unlike the other two cases, I won't gate this one on the data type, because an error body may not carry an injury response at all. The calendar has the same gap: CalendarFragmentModelImpl has empty failureResponse and criticalFailure methods. I'll add bookingsFetchFailed to CalendarFragmentModel.NetworkCallback. The presenter will pass it to a new showMessage on CalendarFragmentView, and CalendarFragment will show a toast through Util.showAlertMessage. The fragment has to check getContext for null, since it may already be detached when the callback arrives.

The tests in MainScreenTest need to cover both paths end to end. For the injury case, open "Left wrist" for editing, delete every injury through the API, save, and wait for a toast reading "Injury not found". For the calendar case, stop the harness server, tap the calendar button, and expect "Network Error". The server must be restarted in a finally block so a failure doesn't leak into later tests.